The AR object model still depends on math types with unclear names (`t8.c_2`, `t8.e_2`) and on `Ar360BallNode` from a package called `unnamed`. Its `position()`, `rotation()` and `scale()` methods return these opaque types. That makes the model hard to read and awkward for callers that work in Sceneform's `Vector3` and `Quaternion`. The model should speak Sceneform's own math types. A `VIDEO_360` object should still produce a working ball node, built from the regular node set rather than the stray `unnamed` class.

Right now `position()` and `scale()` return `e_2`, and `rotation()` returns `c_2`. Each hands back a value with no fallback: `arObject.location.position`, `arObject.location.rotationQuaternion` and `arObject.zoom.zoomV3`. From how the sibling node classes use these types, `e_2` is a three-component vector and `c_2` a quaternion. `c_2.b(axis, angle)` plays the role of an axis-angle constructor, and `d_2` is the evaluator handed to the rotation animator. Those node classes are moving to `Quaternion.axisAngle`, `Vector3` and `QuaternionEvaluator`, and the coordinate-system helper is moving to `Matrix`. So the model's public accessors should switch in step. Otherwise callers would need conversions at every boundary. I'll change the imports and the three return types and leave the bodies alone.

One thing still needs a look: the declared types of `location.position`, `location.rotationQuaternion` and `zoom.zoomV3` on `ArObject` have to be Sceneform's `Vector3` and `Quaternion` too. If they aren't, these returns won't compile. They are probably being converted in the same sweep.

For `VIDEO_360`, the factory currently builds `Ar360BallNode` from `unnamed`. That class sits outside the SDK's node package, and its role is unclear. `ArBallNode` is already imported and used for the ordinary ball type, so I'll route `VIDEO_360` to it. I still need to check that `ArBallNode` handles a model whose enum is `VIDEO_360`, especially how it picks up a video texture, before relying on it. After this, nothing in the file should reference `unnamed` or `t8`.

A test should check that the node factory returns an `ArBallNode` for `VIDEO_360`, that the other enum cases are unchanged, and that unknown types still give null. It should also confirm that `position()`, `rotation()` and `scale()` return exactly the stored location and zoom values, with no fallback substituted.